In RecommendActivity, the field holding the root focus row has a misleading name. The comment describes it as the one and only focus row of two cells: the category group on the left and the focusable of whichever fragment is shown. Its current name implies it is a third row among several, which confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

The public Focusable[] field in RecommendActivity is called thirdRow, but the root focus group is built from a single row: setRootFocusGroup receives a SimpleFocusGroup wrapping just that one array. Cell [0] is set to mRecommendCategoryGroup during setup. Cell [1] is set when a category is chosen, to the fragment's getFocusableObject(), or to null when getFragmentByTag finds no fragment for the layout type. The name "third" is unclear here and does not fit a structure with one row, so I'm renaming it to focusRow. That matches the wording of the existing comment. I considered wrapping it in accessors, but a plain rename is enough for this cleanup.

Every use of the field has to move together: the declaration, the assignment of cell [0], the array passed to SimpleFocusGroup, and the cell [1] assignment in the category-switch code. The field is public, so other classes such as the fragments may read thirdRow. A project-wide search is still needed, although no other file is expected to change. Behaviour does not change. A test of the existing focus movement, including the null cell for a category of unknown type, should pass unchanged.